The community activity binder no longer builds. The shared utilities and the base UI layer were reorganized: the item decoration helper moved out of the activity module, several time and avatar helpers were renamed, and the binder base class renamed its hook. The list adapter library was also upgraded, and its view holder now lives in a different package. The binder needs to compile against all of this again. The activity cards must look and behave exactly as they do today: the same dates, month label, deadline text, tag, avatar row and 146 dp image height.

Today `CommunityActBinder` overrides `convert2` from `BaseBinder` and forwards to `bindSingleItem`. Its static `bindActivityItem` sizes the image to the given dp height, loads it, and parses `start_time`, `end_time` and the attendance end time with the "yyyy-MM-dd HH:mm:ss" pattern through `TimeUtil.parseDate`. It then fills the day with the "dd" pattern, fills the month with `TimeUtil.formatMonth`, and builds the avatar row with `DefaultImageUtil.getDefaultImage` stored into `ImageBean.defaultImage`. `createAdapter` builds a `QuickAdapter` whose `convert` delegates to `bindActivityItem` with 146.

These calls fail because the libraries they target changed under this file. `ItemDecorationUtil` now lives under `com.aldemex.baseui.widget.itemdecoration`. `BaseBinder` calls its extra hook `bindExtra`, the same rename `CommunityTopicBinder` takes. In `TimeUtil` the parse helper is now `parseDateTime` and the month helper is now `getChineseMonth`. `DefaultImageUtil` exposes `getDefaultAvatar`, and `LinearImageLayout.ImageBean` calls the field `placeholderRes`. I'm mapping each call one to one and keeping the date pattern string, the "dd" and "yyyy年MM月dd日" formats, and the label prefixes, so the rendered text doesn't drift. I should still confirm that `parseDateTime` handles an unparseable or null time string the way `parseDate` did. Every expired check further down depends on `endDate`.

The view holder is the subtle part. The upgraded adapter library hands `convert` a `com.chad.library.adapter.base.viewholder.BaseViewHolder`, but `BaseBinder` still passes the `BaseViewHolder` this file imports, which is probably the older class. That leaves two holder types in one file. I could swap the import, but then `bindExtra` would stop matching the base class signature. I'm keeping the import for the binder hook and fully qualifying the new holder on everything that sits on the adapter path: the anonymous `convert` and `convertItem`, `bindActivityItem`, and `setActionText`. `CommunityServiceBinder` makes the same split, and following it keeps the binders consistent.

One edge case comes from that split. `bindActivityItem` and `setActionText` now expect the new holder type. Any caller that still has an old-style holder, most likely `bindSingleItem` working from the binder's holder, won't type-check. I need to look at `bindSingleItem` and any other callers of these two statics before I'm done. I'd rather adapt them than widen the parameter to a common supertype, because `getView`, `setText` and `setVisible` are what the body needs.

Other binders in the package need matching edits, and some are taking them in the same sweep. `CommunityServiceBinder` moves to `ActUtil.checkLogin`, `DigitalUtil.parseFloatSafe` and `TimeUtil.formatTimestamp`. `CommunityTopicBinder` moves to `bindItem` and `bindExtra`. `HeadGroupBinder` moves to the new banner API. I'll grep for any remaining uses of the old `TimeUtil`, `DefaultImageUtil` and `ImageBean` names, since a straggler breaks the build.

A test should pin down the output, not the plumbing. For a fixed item it should check that the day text equals the "dd" of the start time, that the month label comes from the renamed helper, and that the deadline reads "报名截止: " plus the "yyyy年MM月dd日" form. It should also check that the address is prefixed "地址:  ", that `tag_iv` is visible only when `getType()` equals 1, and that the image height is 146 dp converted through `DisplayUtil.dpToPx`. For attendees, each `ImageBean` should carry the avatar URL and the placeholder for that user's name. `setActionText` should pick the third label for creators, the attendee branch for `is_attendance` users, and the first label for everyone else.